The data source pool shares one cache across threads but keeps it in a plain map that isn't safe for concurrent access. It also leaves every JNDI context it opens for a lookup unclosed. Concurrent callers should be able to use the pool safely, and each lookup should release its naming context.

DAODataSourcePool is a singleton held in a static field. Its dataSourceMap is a HashMap that callers read and fill on a cache miss, so several threads can touch it at once. An unsynchronized HashMap can corrupt itself or return stale entries under concurrent puts. Swapping it for a ConcurrentHashMap is the smallest fix. Wrapping the whole get-or-lookup path in a lock would serialize every caller just to protect a cache of immutable references. Two threads can still both miss and both look up the same name. I accept that, because a duplicate lookup that overwrites the entry with an equivalent DataSource is harmless. ConcurrentHashMap rejects null keys and values, so I still need to check that a null name or a null lookup result can't reach the put.

On a miss the method creates an InitialContext and never closes it. I'll put the lookup in try/finally so close runs whether the lookup succeeds, throws NamingException, or fails the DataSource cast. The queue pool and the DAO factory maps get the same treatment. A test should check that the context is closed after a successful lookup and after a failing one.